The eload recharge summary screen's observer reaches into fragment internals that it cannot properly use: the binding and the lazily created summary list. Without working access, the total-summary block and the per-user rows do not get filled. The observer should go through the fragment's public accessors so the screen updates reliably.

Right now `EloadRechargeSummaryObserver` casts `this.fragment.binding` directly. It also treats `fragment.summaryItems` as a lazy holder and calls `getValue()` on it. In the fragment, though, `summaryItems` is a private Kotlin `by lazy` property. From Java that field is a private delegate, not the list. The binding probably sits behind a Kotlin property too, not a field open to other classes. So I'll make `summaryItems` a public `val` and read it through `getSummaryItems()`, and I'll read the binding through `getBinding()`. The other observers use `getBinding()` the same way.

The list has to stay the same instance the adapter was built over. The refill clears and refills it in place, so the adapter sees the new rows. `getSummaryItems()` gives back that single per-fragment list, so the refill still works. The existing null check on the binding stays, so a response that arrives after the view is gone skips the total-summary block instead of crashing. A test should check that, after a successful response, the adapter's list holds the new rows and is the same object as before. It should also check that a null binding is tolerated.